On the recommendation list page (reached from My stuff, For you, Recommended: see all), a user can open the mood picker from the toolbar menu. When they pick a mood, such as happy, the mood page closes itself, but the app does not go back to the list: the user is left without the page they came from. Picking a mood should close the picker and land the user back on the recommendation list, with the recommendations shown again. It is the normal way to refine recommendations, so a blank or wrong screen afterwards breaks that flow.

Today `openFragment` and `startActivityWithCallback` in `MainActivity` both just call `startActivityAnimated`. Nothing records which page was showing when the new one opened. The toolbar's close button goes back properly. A page that closes itself by dismissing, though, only removes its own fragment. Nothing then shows the caller again, so `getFragment()` can end up null. The mood fragment picked from the list's menu probably closes this way once a mood is tapped.

I want the activity to remember, at open time, the page being opened (by its tag until it attaches, then the fragment) and the caller's tag. That bookkeeping belongs in `openFragment`. `startActivityWithCallback` should route through `openFragment` so both paths record it. I will register a `FragmentLifecycleCallbacks` on the support fragment manager. When that exact page detaches while `isRemoving()` is true, it posts to the main handler. There, if the activity is still on and no fragment is shown, it returns to the caller and hands over the page's name and state as a result. I could instead change every page's dismiss to navigate back itself. That spreads the same logic across many fragments, though, and misses pages nobody remembers. A single lifecycle hook in the activity covers all pages opened over a caller.

Several cases need care. A detach that is not a removal, such as a configuration change, must do nothing. If the toolbar close has already brought the caller back, or another page is now showing, `getFragment()` is not null and the post should do nothing. When the page had a listener through `pageCallback`, the result belongs to that listener, not the caller. The post also has to check the activity is still running, since the detach can come during teardown. `result` should be cleared on each new open so a stale result does not leak to the wrong caller.

The test belongs in `RecommendationEditorTest`, next to the existing mood tests. It needs a list page helper. The helper loads the profile and runs `RecommendationsTask` against the backend rule so `RecommendationsState` holds recommendations. It sets remember on `AuthData`, builds `MainActivity`, waits for `MyStuffFragment2`, and then opens `RecommendationListFragment` with `startActivityAnimated`, waiting for it with `runUntil`. A small helper that reads the media id at a position from the stored state doubles as the step that loads recommendations. I need `RoboMenuItem` to drive `onOptionsItemSelected` with `R.id.mood`, plus the `runUntil` and `shown` helpers from `BackendRule`.

The test should pin down the user-visible outcome, not the mechanism. After tapping `mood_happy`, the current fragment must again be `RecommendationListFragment`. Its view must eventually show a recommendation title. "The Long Road" is probably the title the backend fixture returns. Waiting with `runUntil` before asserting covers the posted return and the reload.